Several names in the sale, key-entry and password-entry code say the opposite of what they hold, or nothing at all. The card id read from the server response sits in a variable called "decrypted" even though it is still encrypted. The wrong-attempt limits arrive as `x`, `result`, `incK_chk` and `incP_chk`. In `enterPass`, `result` is also the name of the callback's boolean. This makes the flows hard to read and easy to misuse. I want names that state what each value is, with no change in behaviour, so later edits to these paths are safer.

In `save_Sale_2card`, the response handler reads `card_id` from the JSON into a local called `decryptedCardId`. A few lines later it passes that local to `SecureStorageManager.decryptString` along with `enc_key` and stores the output in `card_id`. So the local holds the encrypted form, and the decrypted value only exists after the call. Anyone reading this could think the server sends the plain id and that the decrypt call is redundant. That misreading could lead someone to drop the call. I'll call the local `encryptedCardId`, so the name matches the data and the decrypt step clearly has a purpose.

The key flow has the same problem in a different form. `enterKey(int x)` has a doc comment whose only job is to explain that `x` is the wrong-key limit. `checkKey(int incK_chk, ...)` takes the same value under a second opaque name. `incK_chk` is used in the attempt comparison, in the message built from `pin_incK_msg1` and `pin_incK_msg2`, and in the call back into `enterKey`. Giving both methods a parameter called `wrongKeyLimit` means the value keeps one name wherever it goes. The doc comment can then just say the parameter is passed on to `checkKey`.

The password flow is worse. `enterPass(int result)` names the limit `result`, yet inside it the anonymous `CheckPassCallback` declares `onResult(boolean result)`. Within that method the int is hidden behind the boolean. Someone who later wants the limit inside the callback would get the wrong variable without any warning. `checkPass` calls the value `incP_chk`. I'll use `wrongPassLimit` in both methods. That removes the clash, so `result` inside the callback can only mean the outcome of the check.

I considered a single shared name for both limits, or moving the limit into a field. I'm not doing either. A field would change how the value travels through the recursive re-prompt: `checkKey` calls `enterKey` again with the same value, and `checkPass` does the same with `enterPass`. Separate names for the key limit and the password limit also keep the two flows apart in the code, as their separate string resources already do in the messages they build. This is purely a rename. Every condition, string concatenation and callback path keeps the same shape, and only the identifiers change. The explanatory comments inside `checkKey` and `checkPass` already describe the limit in words, so they can stay as they are.

Nothing outside this file calls these private methods, so the rename is local. The companion work renames parameters in the storage helper and in the QR scanner callback interface so they describe the data rather than one particular use. That keeps the naming consistent across the files. I should still check that no other caller in the project depends on the old parameter names, for example through reflection or generated bindings. That is probably not the case, but it deserves a look.

Since behaviour must not change, tests should confirm that it hasn't. Decrypting a known encrypted card id with a known key should give the same `card_id` as before. When the wrong-attempt limit is reached, the message should still contain the limit number between the two string resources. The re-prompt should still call `enterKey` or `enterPass` with the same limit value. A clean compile with no new shadowing warnings around the `CheckPassCallback` is the other thing to confirm.